The paged list requests across the app, including the subject topic list in TopicSubjectAc, each hardcode a page size of 42. The page size should be defined in one shared place, so that changing it later is a single edit and every list stays consistent.

Right now TopicSubjectAc builds its request params with "sid", "page" from pager_index, and "size" set to the literal 42, with a comment saying the size is fixed. The same literal appears in many other screens, such as ColumnCommentAc, UserFansAc, TopicNewFG, SearchTopicFg and SearchColumnFg. It is duplicated, not shared, so a change to the size could easily miss one screen. I will put a single page-size constant in the existing TaTaConstants class. It fits beside the other app-wide values there better than NetworkConstants, which this file already imports. Each call site will then reference that constant.

The constant has to keep the value 42, so the server sees the same request and nothing changes in behavior. Each touched file needs the TaTaConstants import. The leftover "42" comments are probably worth a look so they do not drift from the constant. Any test only needs to pin that the "size" param still equals 42.